In the navigator view editor, a node that comes with the view's own tree (already loaded, in the server's order) does not page correctly. Opening it should show the server's first page of children, and choosing "..." should add the next page after the rows already shown, in the server's order. Collapsing and reopening a node should show the same rows again, not the next page.

At present, PartialTopologyHelper.expandNode treats any held "MORE" last child as a request for the next page. It sets constraint -1050 to held - 1 on every expansion of a node whose last held child is "MORE", so simply opening or reopening a node can fetch the following page. When the result is merged, each child is added with a LessCollator on -1600. Children of a tree given to the helper carry no such sort key, so they are probably not kept in the server's order when new ones arrive. My fix is that the "MORE" choice itself records the wanted index. TreeAdapter's selection model stores -1050 on the MORE node, but only while listeners exist, so a refresh that reselects the node does not trigger a fetch. expandNode consumes that value and removes it afterwards. The merge sorts only if the held siblings have a sort key, or if there are none; otherwise it appends the new children after them.

For the test, I give i1 children c3, c1, c2, which are deliberately not alphabetical. Expanding i1 should show "c3 c1 ...", and choosing "..." should show "c3 c1 c2". SGraphTest should check that collapsing and re-expanding srv02 leaves its rows unchanged.